The merchant list, industry list and followed-customer screens read the "businessType" extra with a bare literal default of 21 and test it against a bare 93. These magic numbers make the routing hard to read and easy to let drift apart. They should use the app's shared named business-type values, and behaviour should stay the same.

In UIPreferMerchantList, picking a merchant reads "businessType" from the launching intent, falling back to 21. It then sends the user to UIConsumeDuty when the value is 93 and to UIConsume otherwise. The comment above the code explains this, but the numbers themselves carry no meaning. The same pair of literals appears in UIIndustryList, and the same default of 21 is in UIMyFollowCustomer's onClick. If one screen's literal changes and another's doesn't, the screens would route differently. I'm replacing 21 with AppConfig.BUSINESS_TYPE_PURCHASE and 93 with AppConfig.BUSINESS_TYPE_SM, and importing AppConfig in each file.

This only works if those constants hold exactly 21 and 93. I need to check that in AppConfig before relying on it, because any other value would quietly change the default type or the routing. I'm keeping the extra's key and the branch structure as they are. A test should check two things: a missing extra still falls back to the purchase type and opens UIConsume, and type 93 still opens UIConsumeDuty.